In the loss report check screen, a failed check request (network failure or server error status) only closes the loading dialog. The user gets no message and the list is not reloaded. Also, after a search or scan, a list refresh can leave the filtered results on screen. Failures should be reported, and refreshes should show the full list.

Today the check request's onFailure and onEror callbacks just call loadingDialog.dismiss(). The user gets no message, and the list can go stale compared with the server. I want onFailure to show a long toast with R.string.connect_error and onEror one with R.string.request_error. Both should then call getListDetails() so the screen shows what the server now holds.

The second problem is in the list-details success path. data_list gets refreshed and notifyDataSetChanged() is called. But if a search or scan had earlier pointed lossCheckAdapter at search_mList, the adapter keeps showing the filtered list until the search text changes, and the existing comment says as much. I'd call lossCheckAdapter.updateData(data_list) before notifying, which points the adapter back at the fresh list. I should check that updateData swaps the adapter's list reference.

Tests should cover both failure callbacks: each shows its toast and triggers a reload. A refresh after a search should show the full data_list.